The desktop execution exception carries a return code that nothing reads, because the code already appears in the message. The HTTP server connection likewise records whether it arrived on the HTTPS port, and no caller asks. Both are dead state that makes the API wider. Drop them so these classes only expose what is actually used.

pDesktopExecutionException keeps an m_return_code. The message/code constructor sets it, the cause-wrapping constructor sets it to -1, and getReturnCode exposes it. The only place that builds it with a code is the non-zero exit path in pDesktop. That path already puts the code into the message ("failed with return code …") and logs it at error level. I'll reduce the exception to a message-only constructor plus the existing message-and-cause one. I'd rather remove the field than keep it "just in case", because the -1 sentinel is ambiguous anyway.

The same cleanup applies to pHTTPServerConnection. Its m_secure flag is threaded through pHTTPServer.accept from both the plain and the secure socket, and only isSecure reads it. All four accept call sites, two in start and two in the rebind path, have to drop the boolean. Before removing getReturnCode and isSecure, I still need to search the project for any callers. Behavior should not change: the exception message text stays identical, and both ports keep accepting connections. A test should pin the exact "failed with return code N" message.